In the custom spinner's dropdown code, the two places that turn spinner adapter items into display text use vague names: obj, objTitle and objText. This makes it harder than it should be to follow how the search dialog's list is built and how a choice in the filtered list is mapped back to an adapter position. I want these local names to say what they hold, so the two parallel blocks read clearly and are easier to keep in step. Nothing the user sees should change: titles, order, matching and selection must stay exactly as they are.

There are two loops over mSpinnerAdapter. The first builds a list of CustomModel entries for the dialog. For each position it reads the adapter item into obj and runs a long ternary chain of instanceof checks, one per known model type except ExpensePaymentModesRealm, which is checked twice, each calling that type's getter for its name. Items of any other type fall back to toString(). The result goes into objTitle and then into model.setTitle, and the id is narrowed from long to int. The second loop runs when a row in dropDownListAdapter is picked. It walks the adapter again, builds objText with the same chain and compares it with the picked row's title. The first match sets selectedPosition.

Nothing here is broken. The problem is readability. "obj" says nothing about where the value comes from. "objTitle" and "objText" hide that the two chains produce the same thing for the same item, which the nearby comment relies on when it warns that a type added in one chain needs the same getter in the other. Renaming the item to adapterItem, and the results to itemTitle and itemText, makes the pairing plain and keeps the names distinct from the filtered-list side (text, dropDownListAdapter).

The code points to a bigger cleanup: pull the chain into one shared method so the two copies cannot drift apart. I am not doing that now. The task is a rename that must not change behaviour, and moving the chain means touching the catch and null handling around the first loop. That deserves its own review. The chains stay word-for-word the same, including branch order and the second ExpensePaymentModesRealm check, which can never be reached because the earlier one always matches first. Renaming it changes nothing.

The edge cases stay as they are. A null adapter item still reaches toString() in both loops. In the first loop, per the comment, that drops the whole dialog through the outer catch. In the second loop the null handling depends on the code around it, which I should read rather than assume. If two items share a title, the mapping loop still breaks on the first match, so the lowest index wins. If a getter returns null, setTitle receives null. In the second loop, text.equals(null) is just false, unless the picked row's own title is null, in which case the call throws. The rename changes none of this, but these are the places where a slip in a mechanical edit would show up.

I need to check that adapterItem, itemTitle and itemText do not already exist in the enclosing methods or in captured scope, such as a listener or anonymous class. A clash would either fail to compile or silently shadow a field. The comment in the first loop mentions setSelection's chains. I should also check whether another copy of the chain elsewhere in the class still uses the old names, so the naming stays consistent across the file. No other file needs to change.

For tests, the useful thing to pin down is equivalence. With a mix of item types (a CustomModel, a plain String, a realm type and an unknown object that falls back to toString()), the dialog list should have the same titles in the same order as before. Picking a row in a filtered list should set selectedPosition to the matching adapter index, with the first index winning when titles repeat.